The category-header item content that the library page builds for both list and grid layouts no longer lines up with the callback and state types the rest of the browse UI uses. It still declares and casts to the old three-argument and one-argument function interfaces. It needs to agree with the current interfaces expected by the header row and the grid/list page builders, so the library page's header renders again in both layouts. Behaviour must not change, including the distinct numbers each layout passes to its view-mode callback.

Right now GridItemLambda implements md.Function3. In each of its two composable branches it remembers a new h0.h1_2 keyed on `enabled`: kind 0 passes 9 and the other kind passes 8. It then calls BrowseScreens.showCategoryHeader with its stored onClick, onLongClick, onDelete and onDone fields uncast, and the remembered value cast to md.Function1. The surrounding code now speaks in md.c_2 for one-argument callbacks, md.a_2 for no-argument ones, md.f_2 for this lambda's arity and v0.u0_2 for state holders. You can see this in GridSpec's fields and in h0.t_2, whose onGridViewChanged is an md.c_2. So the old interface names no longer match, and the header call probably no longer fits showCategoryHeader's parameters.

I want the smallest fix that keeps behaviour identical. I'll switch the implemented interface to md.f_2. At the call I'll cast the three click-style fields to md.c_2, onDone to md.a_2 and the remembered callback to md.c_2. I'll also cast `enabled` to v0.u0_2 where h0.h1_2 is built, because GridSpec hands the lambda a v0.MutableState and h1_2 probably takes the u0_2 form. I could retype the fields and the constructor instead. But GridSpec already constructs this class with its current parameter shapes, so casting at the use sites keeps that caller untouched. The receiver split stays the same: c0.c_2 for kind 0 and d0.m_2 otherwise. Each branch keeps its own number. Swapping 9 and 8 would silently mis-wire the list and grid pages. I still need to check that showCategoryHeader really declares these parameter types and that h1_2's constructor takes v0.u0_2.

A test should cover a few things. Both kinds must render the header through showCategoryHeader, with the callbacks passed in their original order. Kind 0 must build h1_2 with 9 and the other kind with 8. The remembered callback must be reused while `enabled` is unchanged and rebuilt when it changes. When the composer is skipping, composer.V() must still be called.